Two calls in the print module fail badly on bad input. Connecting with a malformed Bluetooth address, such as a lower-case MAC or an empty value, throws inside the plugin instead of answering the JS side. Printing an image path that cannot be decoded also gives the page no clear failure. Both calls should always answer with code -1 and a readable message: "蓝牙地址不正确" for the address and "图片读取失败" for the image. Pages can then tell the user what went wrong instead of hanging or crashing.

The connect method reads `ble_address` and passes it straight to `BluetoothAdapter.getDefaultAdapter().getRemoteDevice(address)`. The comment there already says this throws IllegalArgumentException unless the address is a valid upper-case MAC. A bad address therefore escapes as an exception and no callback is ever invoked. The fix is to check with `BluetoothAdapter.checkBluetoothAddress` before that call. On failure it answers code -1, the message, and `version`, then returns. That check also turns down null and lower-case input. I reject these rather than upper-casing the address, because the request is for a clear refusal and not a silent fix of the caller's input.

In the print path, `onStateOk` decodes `finalImg_path` with `BitmapFactory.decodeFile`, which returns null for a missing or unreadable file. The scaling step guards against null with `bitmap != null &&`, but a null bitmap probably still flows into the conversion and send steps that follow. I plan to fail early instead, answering code -1, flag 1, "图片读取失败". The catch is that the outer method already replies "将要开始打印" with flag 0 through `jsCallback.invoke`. In uni-app that releases the callback, so a second answer from `onStateOk` would be lost. That first reply has to use `invokeAndKeepAlive`, and I'll note in the comment why it stays alive. Other callers reusing this callback probably need a look, to make sure a second reply doesn't confuse any page.

Tests should pin down three things. A lower-case or empty address yields code -1 without throwing. A nonexistent image path yields the flag 0 reply and then a flag 1, code -1 reply on the same callback. A valid image still prints as before.